Step label lists for installer screens, and other fixed lists elsewhere, are built through an opaquely named helper, o1.c_2.I. That makes call sites hard to read and ties them to an unclear utility. They should use a clearly named list factory instead, with the same contents and order.

In StepLabels the step labels are passed to InstallerScreens.renderSteps as one of two four-entry arrays: "Connect/Compare/Review/Ready" when f$1 is true, "Prepare/Download/Verify/Activate" otherwise. Each array is wrapped by o1.c_2.I. The name says nothing about what it returns. The same helper, along with its single-element sibling o1.c_2.H, is used across the project for gradient color lists, release pairs and diagnostic key lists. So I am replacing these call sites project-wide with util.collections.Lists.of, which can serve both the array and single-element forms. I am not adding a local helper per file, because that would just scatter the same problem.

The comment's guarantee has to survive: both branches still hold exactly four entries, so changing the wording never changes the step count. Order must also be kept, because renderSteps probably maps list position to stage. Lists.of has to return a List equivalent to what I returned, including mutability, and its behavior on a single argument versus an array overload needs a look. A test should check that renderSteps gets the same four labels in order for both values of f$1.